The squeeze settings presenter is hard to read and easy to misuse. Its saved per-slot settings live in six fields named f0 to f5, which say nothing about which slot or which setting each one holds. The helper that sends squeeze settings to the model names its parameters right, dualTone and left, but its first argument is always a slot index, so those names mislead anyone reading or extending the code. I want the fields and parameters to say what they actually carry, per slot and per setting, with behaviour left exactly as it is.

Right now the presenter keeps six ints, f0 through f5, all starting at -1 to mean "not read yet". When a result comes in for slot 0, 1 or 2, the matching pair is filled only if its first field is still -1: the even-numbered field gets result.getThird() and the odd one gets result.getSecond(). Then the slot is set to fixed practice values. restoreSettings later writes each pair back through setSqueezeFunction with the slot index first. The helper takes (right, dualTone, left) and passes them straight to getModel().setSqueezeFunctionParams. The comment inside it already says the first argument is always 0x00, 0x01 or 0x02, so "right" is plainly the wrong name. The other two names do not match what restoreSettings sends either: the third result value goes in the second position and the second result value goes in the third.

The fix is naming only. I name the helper's parameters after the three protocol fields: leftRightFunc for the slot selector, odevityFunc for the second parameter and exchangeFvsg for the third. I then name each stored field after its slot and the parameter it feeds, slot0OdevityFunc, slot0ExchangeFvsg and so on. The link between getThird and the odevity value, and between getSecond and the exchange value, then shows at the assignment. I could have used arrays indexed by slot, since the three switch cases are almost the same. But that changes structure and makes the -1 check harder to compare with what is there now, and I want nothing but names to change. The terms "odevity" and "Fvsg" are unclear on their own. I use them to match the protocol parameter naming, which I still need to confirm against setSqueezeFunctionParams in the model. If the model names them differently, I should follow it.

Nothing about behaviour should move. The -1 sentinel, the first-result-only rule, the fixed practice values per slot and the argument order in restoreSettings all stay as they are. restoreSettings still sends -1 for a slot that never got a result, as its comment says. That is a separate question and should get its own look, not be folded into a rename. The fields are private and the helper is private, so no other class needs editing. I'll still search the file for any stray use of the old names, in logs or comments.

A test should pin down the current contract so the rename is shown to change nothing. It should check that the first result per slot is kept and a later one is ignored. It should check that setSqueezeFunctionParams gets the slot index first, then the saved third value, then the saved second value on restore. It should also check the practice writes (0x00,0x02,0x02), (0x01,0x04,0x04) and (0x02,0x03,0x03).